The following feed screen has several problems. Returning to it repeatedly stacks up the reload receiver, so one reload broadcast can trigger several refreshes. A reload sent while the activity resumes can be missed. Pulling to refresh or reloading while offline wipes the visible list and leaves it empty. A late response for an earlier page can be merged into a list that has since been refreshed. A like or unlike reply with no body crashes the app. After camera and location permissions are granted, live streaming does not open straight into live mode the way the normal path does. All of these should behave correctly.

Today the reload receiver is registered in onResume but unregistered only in onDestroy, which the code's own comment admits. Every resume adds another registration of the same mReceiver, and the only cleanup happens once at the end. Registration also happens only when onResume runs, so a reload broadcast sent while the activity is coming back can arrive before the receiver exists. I'll register right after initBroadcastListener and initIntentFilter, in the view-setup path next to setUpRecyclerView. I'll unregister in onDestroyView so the receiver lives exactly as long as the view. The choice of onDestroyView over keeping onDestroy matters: if the view is rebuilt, the setup path registers again, and the old registration has to be gone by then. onResume then only calls notifyDataSetChanged.

The reload broadcast and the pull-to-refresh listener do the same reset: rewind lastFeedId to "", clear hasLoadedAllItems, empty feeds, then fetch the feed and the live users. When there is no connection, the fetch fails, but the list has already been emptied, so the user loses content they could still read. I'll clear feeds only when Utils.isConnectedToInternetWithoutToast reports a connection, and notify the adapter right then so the recycler never shows an out-of-date count. The cursor and the end flag are still reset either way. The fetch still runs too, so its own failure handling decides what the user sees. I want the toast-free variant because the fetch path probably reports the error itself.

In getFollowFeedFromServer, isLoading blocks Paginate from issuing another page, but a refresh bypasses that. A page request can be in flight when the cursor is rewound. When it comes back, its items would be appended to the freshly reset list, or it would even reset isLoading and stop the refresh header early. I'll capture lastFeedId into a final local when the request is built, and return early from onResponse if it no longer matches. I'll return before touching isLoading and refreshComplete on purpose: a newer request has already set isLoading, and its own response will clear both. One edge case stays open. If the in-flight request was itself for the first page, the cursor was already "", so the old response still matches. onFailure also needs a look to see whether it should apply the same check.

The like and dislike callbacks call response.body().getResult() directly. A non-2xx reply gives a null body and a NullPointerException. For unlike, I'll show the generic txt_general_unxptderr_retry toast when the body is null. For like, I'll fold a null check into the success condition. That means a null body falls through to the like callback's else branch. I still need to check whether that branch reads from the body, because if it does, it needs the same guard.

In onRequestPermissionsResult, once all three permissions are granted, DeviceCyclingActivity starts without the live-directly extra that startLiveActivity passes, so the two entry points behave differently. I'll build the intent and put the same extra key, set to true, before starting it. I'll update the comment that currently describes the missing extra as intended.

Tests should pin down several things. Repeated pause/resume cycles followed by one reload broadcast cause exactly one fetch. A reload or pull-to-refresh while offline leaves feeds unchanged. A response whose request cursor differs from the current lastFeedId changes neither feeds nor isLoading. Null-body like and unlike replies don't crash. The permission-granted path launches with the live-directly extra set to true.